The campaign details screen and the other results-driver screens no longer build against the current RecyclerView and settings APIs. The list setup and the results-driver lookup need fixing so these screens compile again and keep showing a vertical list of campaign details.

In CampaignDetailsActivity the list gets a `LinearLayoutManager` built from `LinearLayoutManager.VERTICAL`. That is an int where the constructor wants a Context, so it cannot compile. The single-argument Context constructor already gives a vertical layout, so passing `this` keeps the same orientation without spelling it out. The driver lookup calls `getResultsDriver` on `MainApplication.settings`. I plan to switch it to `findResultsDriver`, which probably matches the settings class as it stands. I still need to check that its signature and null return on an unknown name are the same.

The sibling screens use the same two patterns: progress, select and standings. They also need the same edits, along with their other stale adapter, listener and import names. The null path has to stay as it is. If either intent extra is missing, the driver or campaign stays null and no adapter is attached. A test should check both cases: valid extras give a vertically scrolling filled list, and missing extras give an empty list with no crash.